Some names in the Contact ID parsing code are misleading. The local variable in the Contact ID parser is called a "command id event", and the auxiliary setter on ContactIdEvent takes a parameter named "zone". Rename them to match what they hold, for readability, with no change in behaviour.

In CommandParser.parseContactIdEvent, the object being built is a ContactIdEvent, but the local variable is called commandIdEvent. That suggests a different concept, maybe a command rather than a Contact ID event. In the same way, ContactIdEvent.setAuxiliary takes a parameter named zone yet assigns it to the auxiliary field, and the Javadoc above it speaks of the auxiliary value and never of a zone. Both names mislead readers. I rename the local to contactIdEvent and the parameter to auxiliary.

These are pure renames. The substring offsets (4–8, 8–10, 10–14, 14–16, 16–19), the prepareData(bytes, 4, 19) call and the CommunicationMean lookup on bytes[3] stay exactly as they are. I'm not fixing or re-deriving any parsing logic here. The local variable and the parameter are both invisible outside their methods, so no callers need updating. A test isn't really needed beyond the existing parser tests still passing. A quick check that parsed fields come back unchanged would confirm nothing moved.